The identity editor item binding does not compile. Every view lookup in its bind routine reads its ID from `R.Ids`, but the app's generated resource class keeps view IDs under the standard lowercase `R.id` namespace. As a result, the layout that edits usernames, passwords, keys and attached identities cannot be built at all, and anything depending on this screen is blocked. The binding should resolve all of its view IDs through the normal resource namespace. Lookup order and error behaviour for missing views must stay exactly as they are.

The bind routine of `IdentityEditorItemBinding` runs a long labelled block, `missingId`. For each child view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. After the block, `id` probably names the first missing view in the error that gets reported. Every assignment currently reads from `R.Ids.<name>`, for example `R.Ids.anchor`, `R.Ids.credentials_mode_selector` and `R.Ids.username_input_layout`. Android's generated R class exposes view IDs as the nested class `R.id`, so `R.Ids` does not resolve and the file fails to compile.

The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. Another option would be to add an `Ids` alias class somewhere, or to make the generator emit that name. That would preserve a nonstandard namespace that nothing else in an Android project expects, and it would hide the mismatch rather than remove it. Correcting the references here keeps the binding consistent with how layouts and the rest of the code probably refer to IDs. Other bindings or files that use `R.Ids` should get the same correction. Those files are not touched here, and I still need to search the project for any remaining `R.Ids` references and confirm none are left.

Order matters here. The comment at the top of the block says lookups run in alphabetical order of ID and that reordering changes which missing view is reported first. I keep every lookup in its current position and change only the qualifier. The variable names, the declared view types, the null checks and the `break missingId` statements all stay the same. The explanatory comments also stay where they are. One notes that the generic lookup means a wrong-class view throws `ClassCastException` rather than producing the missing-view error. Another says each field's inheritance container and name view must exist even if hidden.

There are a few edge cases to check. Each resource name in the layout must exist under `R.id` with exactly the spelling used, such as `attached_ssh_key_hint`, `flip_animation_identity_layout` and `password_inheritance_info_container`. If any name is actually missing from the layout XML, the build will now surface it as an unresolved symbol instead of the whole namespace failing. That is the desired outcome. Because `id` is an `int` and `R.id` fields are `int` constants, the type of `id` needs no change.

The hunks begin at `missingId` and end at `username_input_layout`. The rest of the file, including any lookups after that point and the code that handles the break, needs a check for leftover `R.Ids` uses. Any manually written code referencing these IDs, such as fragments or tests, should be checked the same way.

A test should pin down the behaviour. Inflating the identity editor item layout and binding it should succeed and return non-null fields for all views. Binding against a layout with one view removed should raise the missing-view error naming that view's ID. Removing two views should report the alphabetically earlier one, which locks in the ordering guarantee. Above all, the module compiling is itself the main check.